The fragments still cast every findViewById result to its concrete view type, for example (LinearLayout) and (Button). Those casts are redundant boilerplate, and the IDE flags them as warnings. The view lookups in GuideViewFragment and its sibling fragments should read without the casts and behave exactly as they do now.

In GuideViewFragment the view setup looks up llayout_bg and, only when num is 2, btn_guide_start, casting each result explicitly. The casts exist because findViewById once returned a plain View. Whether YBaseFragment's findViewById is now generic needs a check before I drop them. If it returns T extends View, the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern repeats in HomeFragment, UserFragment and MessageFragment, so I'll clean those up together rather than change one fragment alone.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, just from the inferred cast. The existing comments still hold: btn_guide_start stays null on pages other than 2, and num must still index imgs within bounds. No test logic changes. What's worth confirming is that the project compiles and each fragment still inflates, especially page 2 of the guide with its start button.